Every caller of `mApp.getApi()` casts the result to `HttpApi` before calling methods like `getHomeNewsList` or `login`. This is repetitive noise, and if `getApi` ever returned something else the failure would show up only at runtime. Callers should use the API object directly, without the casts.

Right now `HomeActivity`'s background task builds an `Object[]` from three calls. Each is written as `((HttpApi) mApp.getApi()).getX()`, so the file imports `HttpApi` only for those casts. The home fragments, the login and splash activities, the coupon adapters and the school-detail fragments all follow the same pattern. Some of them carry comments that openly say the cast assumes `getApi` returns an `HttpApi`. The root cause is probably that `FyApplication.getApi()` is declared with a more general return type. I plan to narrow that declaration to `HttpApi`, which should be a covariant override or a plain signature change that still needs a check, and then drop every cast and the now-unused imports.

Wrapping the call in a typed helper in each class would just move the duplication around. Fixing the return type removes the assumption in one place. Behaviour stays the same: the same three calls run in the same order, so the array order still matches the casts in `onAfterDoInBackgroup`. I also tidy small things like returning the array literal directly. The other callers need the same edit, along with the stale "assumes HttpApi" comments. A compile-level check that no `(HttpApi)` casts remain is enough. A home-screen refresh should still see the three lists.